The search handler switches on bare numbers 0, 1 and 2, even though the search activity already names these message codes. The link between the two is invisible and easy to break. The message dispatch and the SDK version check should read by name, with behaviour unchanged.

Today ImeSearchActivity declares MSG_HISTORY_LOAD, MSG_HOTWORDS_LOAD and MSG_PRELOAD_SUGGEST as private constants with values 0, 1 and 2. SearchHandler, a separate WeakHandler<ImeSearchActivity>, cannot see them, so its switch uses the literals 0, 1 and 2, and a comment has to explain what each one means. If someone renumbers the constants, the handler silently drifts out of sync. The layout code also compares Build.VERSION.SDK_INT against a bare 8.

I'll drop `private` so the constants become package-private. That is enough because SearchHandler already reaches into activity fields such as results and historyList, so it probably lives in the same package. Making them public isn't needed. The handler cases then use ImeSearchActivity.MSG_*. They are still compile-time constants, so they remain valid case labels. The 8 becomes Build.VERSION_CODES.FROYO, which has the same value, so the branch condition stays `< 8`. A check should confirm that all three message paths still dispatch, and that FILL_PARENT layout still applies below Froyo.